The data-binding implementation classes fill their view-ID tables from `R.ViewIds`, which is not the standard Android ID class. They need to point at the real view IDs so the bindings compile and each view lands in the correct slot of the bindings array.

In `ViewHomeTabLayoutBindingImpl`, the static block fills `sViewsWithIds` with five entries: `rl_country`, `country_more`, `iv_country`, `tv_more` and `iv_more`, mapped to slots 1 through 5. Each entry is read through `R.ViewIds`. Layout view IDs normally live in `R.id`, so these references are probably what breaks the build or resolves to the wrong integers. The same pattern shows up across many sibling binding classes. I'll move every lookup to `R.id` and keep the slot numbers exactly as they are. Those slots must match the indexes the constructors cast from the bindings array, and a few of the sibling classes state that in comments.

Adding a `ViewIds` alias class would also make this compile, but it would keep a nonstandard indirection that the layouts themselves don't use. The fix has to cover every binding impl, including some that are not open right now, so I'll search the project for any remaining `R.ViewIds`. For a test, I'd check that the project compiles and that inflating this layout gives non-null views in slots 1 through 5.